The server mod gives admins no way to learn that a newer release exists, and nothing reports which version a server runs. We want an optional update check that warns in the log when the installed version is not the latest, and an optional version report. Both should stay off unless a URL is configured.

The mod class holds MOD_ID, the logger, SERVER and the config accessor, but nothing in it can say which version of the mod is loaded. The new update checker needs that value to compare against the published latest version, and the version reporter needs it for the body it posts. Hard-coding a version string would drift from fabric.mod.json at every release. So I am adding a static version() that asks FabricLoader for the mod container under MOD_ID and returns its metadata version's friendly string. It falls back to "unknown" if the container is missing, which should only happen in odd test setups.

Both callers only read this value, the update checker off-thread through CompletableFuture and the version reporter before it starts its async post, so a plain static lookup is enough. The config needs updateCheckUrl and versionReportUrl, both empty by default, and initialization probably needs to call the checker and reporter; that call site still needs a look. A test should read the version from fabric.mod.json itself. It should then assert that the warning's "runs X." text and the reported JSON both carry that exact version.